The close-position and liquidation calculators each have a coin symbol picker, but picking a coin there does not run through the shared symbol-selection handling that the other contract pages use. After a pick, the calculator should store the chosen symbol, show it on the page, and request that coin's contract details again, the same way the other pages react. Users of these calculators need the chosen coin to actually take effect, so the results are computed for the right contract.

Right now ClosePositionClickAction and LiquidationClickAction each show a CoinSymbolSelectDialog with showNow on the child fragment manager under the "coin_symbol" tag. They then attach a select listener of an unclear type, u2bb_2, built with kind 28 or 29, the fragment and the binding. CallbackDispatcher already switches on a kind number and dispatches symbol picks for many pages. It has no branch for 28 or 29, and its default expects something else, so those kinds need their own cases. I want both pickers to build a CallbackDispatcher with the same kind numbers and arguments. That way one class owns all symbol-pick handling and I don't grow a second dispatcher.

Case 28 casts the target to ClosePositionFragment, calls setSymbol, writes the symbol into closePositionPriceLabel on FragmentClosePositionBinding, and re-requests the coin through ProfitViewModel.Companion.getCoin. Case 29 does the same for LiquidationFragment with setCoinSymbol, puts the symbol in tvCalResult on FragmentLiquidationBinding, and calls getCoin on the view model. Both turn the symbol into the request key the way the kind-0 branch does: normalize it, swap "/" for "_", and lower-case it with Locale.ROOT. The label names look odd for a symbol label, so I should probably confirm they are the fields the screens really use for the pair. Each case must end with its own break so it doesn't fall into the default. I also need imports for both binding classes.

A test should pick a symbol such as one with a slash in each calculator. It should then check that the fragment stores the symbol, that the label shows the raw string, and that getCoin gets the lower-cased key with "/" replaced by "_". It should also check that kinds 28 and 29 don't reach the default branch.